The playlist and background-audio tests each build their own throwaway Player.Listener just to collect the media IDs of playlist item transitions. The shared test listener should capture transitions too, so tests stop duplicating that boilerplate and can assert the transition order directly.

RecordingListener already gathers state changes, progress, errors and an ended count for tests. It does not override onMediaPlaylistItemTransition, though. So PlaylistPlayerTest and BackgroundAudioTest each declare an anonymous object that appends mediaPlaylistItem.baseConfiguration.mediaId to a local list. The two copies are the same code, and having two means they can drift apart. I'll give RecordingListener a transitions list of nullable strings, matching the mediaId type those tests already collect, and add the override that fills it in callback order.

Then both tests use RecordingListener and read listener.transitions. I'm keeping the list ordered, not a set, because BackgroundAudioTest checks that it equals listOf("a.mp3", "b.mp3"). That only holds if every transition is recorded once, in the order it fires. The other tests should behave as before. Their runUntil conditions and assertions stay the same; they just read the list from the listener.